The main activity's component injects an accessibility helper and an error reporter together with its other dependencies. The activity has no matching properties for them, so the injection cannot land and the build fails. The activity should accept both so that MainActivity compiles and starts again.

MainActivity keeps its injected collaborators as public lateinit properties, such as deeplinkActivityStarter, activityCreationTracker and coreBunchOfUrls. I believe MainActivityComponent.injectActivity now also supplies an AccessibilityHelper and an ErrorReporter, and the activity has no field for either. The injection target no longer matches the component, so code generation fails. The fix is to declare both as lateinit properties beside the others and import them from the unnamed package. I am leaving them public like their neighbours, because private fields cannot be field-injected.

Nothing in the activity reads these two, so I am tempted to drop them from the component instead. I am not doing that, since another part of the graph probably depends on them being provided through this path. That still needs a check. A short comment will say they are set by injection and not used here, so nobody deletes them as dead code. A test should build the activity through the component and assert that both properties are initialized.